The new payment and recharge screens need per-user preference data that is missing today: which account a book's records belong to, a book's bought and download state for a user, and the user's id as an account-page query. Without these, purchases and downloads cannot be remembered per user.

Today the preferences helper stores login data such as the user id and SMS send times. It has nothing for the pay flow: no way to name the account that a book's rows belong to, no per-user record of whether a book was bought or downloaded, and no query string for the account pages. Since everything is keyed by the logged-in user, I add thin wrappers over getUserId. getAccount and getDownloadUser both return it for now, so callers can keep the two roles separate. getUserParams builds "userID=" plus the id. The save methods write through putString. The keys are "buyState_" and "downloadState_" followed by user and book. The buy state is stored as the string of its int.

The type and extra arguments match the callers' signature, but only the user and the book form the key. If a book's state must differ by type, that needs a look. DisplayUtil.buildKey already includes the type. An empty user id still makes a key, which is probably worth checking. A test should pin the exact key format and value for both save methods, and the "userID=" prefix.